The custom app name and icon screen does not build against the current shared dialog model and screen API. Its confirmation dialog passes button labels under parameter names that CommonDialogModel does not accept. It should compile again and keep showing the same confirmation dialog.

Right now the confirmation dialog builds a CommonDialogModel with positiveButton and negativeButton for the emptyCash and cancel labels. The model probably names those parameters positiveText and negativeText, so this call no longer resolves. Several sibling screens have the same kind of drift against the shared base and helper APIs. The fix is to rename the named arguments and leave the values and positiveAction alone. Tapping confirm still pushes Unit into dialogSignal. I'd rather not add a compatibility overload to the model, because that keeps two spellings alive.

The screen also probably needs a second Unit subject, createEvent, next to dialogSignal, for the view model's bindings. Where it is wired still needs a look in setupScreen. A check should confirm that the dialog shows the same title, message and two button labels, and that confirming still fires dialogSignal exactly once.